The stop monitor, connection search and place search screens build their requests with setter-style chains such as setType("hsm").setPoint(start).setArrival(arrival).setTime(time), and the request builder does not accept these calls. It only has its own "with" methods, so those screens do not compile. The request also has nowhere to keep what the screens need to pass along: the request type, arrival versus departure, which ends were edited, favourite or compact mode, usage, and a few search switches. The screens' calls should work unchanged, and the built request should expose these values to whatever sends it and to the response handlers.

Today the request builder holds the route endpoints, the date and time, the options, the maximum number of alternatives, a search text, an accessibility flag, a departure-time flag and the TripRequest settings. Each is set through a "with" method on the nested Builder and copied into a final field. The request screens call different names: setType, setMode, setSearchMode, setPoint, setStart, setZiel, setTime, setTravelTime, setRequestType, setFavorite, setLimit, setSearchConfig and others. They also pass values the builder has no slot for: the request type string, the arrival flag, the edited-end marker, favourite mode, usage, place search, include-special and personal-only.

I will add those values as public fields on the Builder and as final fields on the built object, copied over in the constructor the same way the existing ones are. The setter-style methods that mean something already covered, like a start point, a destination, a time, options, a limit or the search configuration, will just delegate to withFrom, withTo, withDateTime, withOptions, withMaxAlternatives and withSettings. That keeps one place where each value is stored. Renaming the "with" methods, or rewriting every screen to call them, would also work, but the screens use several different names for the same idea. A thin alias layer is the smallest change that lets all of them compile and behave the same. setType, setMode and setSearchMode all feed the request type string, and setRequestType feeds the edited-end value, because that is how the screens use them.

The consumer side needs readable accessors. The request type ("vba", "hsm" or "ort") gets a getter. The TripRequest is exposed as the search context that the response handlers get back. The start and destination are exposed under the names the handler code probably expects, and getTravelTime returns the existing date and time. Two derived answers belong on the request itself rather than in each caller. isCombinedText is true whenever a search text is present, because then start and destination travel as one combined text each. isCurrentTime is true exactly when usage is 1, meaning "now", in which case no date or time should be sent.

One default matters. The edited-end value has to start at 1, matching how AuskunftResponseHandler.editedEnd starts, so that a screen that never calls setEditedEnd sends only the start point. Values 1 and 2 mean start only, and 3 means start and destination. The arrival flag stays separate from the existing departure-time flag. I do not want to guess how the two relate, and the sending code still needs a look to see which one it should use. The other new booleans default to false, and usage defaults to 0, which is not "current time".

HsmResultFragment already chains setType, setPoint, setArrival and setTime, and it feeds the first monitor item's flag into the favourite value. The connection and place screens probably use the remaining setters, so I need to check each call site against the names I add. The code that turns a request into the outgoing message should be checked too, so that it reads the request type, the edited-end value and isCurrentTime instead of re-deriving them.

A test should build requests through the setter chain and read them back through the getters. It should cover several things. Each alias must land in the same field as its "with" counterpart. editedEnd is 1 when never set. isCurrentTime is true for usage 1 and false otherwise. isCombinedText follows whether a search text is null or not. getSearchContext returns the settings passed to setSearchConfig.